Reading the cached concise process list of a session while another thread updates that session's cache can fail with a concurrent-modification error or return an inconsistent result. Both the usage-filtered lookup and the detailed process lookup should be safe to call concurrently with cache updates, and should return a consistent view of the processes.

Today the usage filter walks conciseList with an iterator, and the detailed lookup keeps fullList, the live list returned by getProcessesConciseInfo(sid), and iterates it later. Both lists probably belong to a per-session cache that another thread can refresh. If that list changes mid-iteration we get a ConcurrentModificationException or skipped entries. I still need to check that the code mutating the cache locks on the same cache object. If it does not, this lock achieves nothing.

In the filter method I wrap the iteration in synchronized (cache). The loop only does cheap equality checks, so holding the lock there costs little. In the detailed method, holding the lock across all the later work, including reading the detail cache, would keep it too long. So there I lock getCache(sid) just long enough to copy the list into a new ArrayList and then work on the copy. The filter still returns a fresh list, empty when nothing matches. A test should run concurrent cache updates alongside both lookups, assert that no exception is thrown, and check that the results match a single snapshot.